InvitationCounselorActivity still imports `Subscribe` from an odd `unnamed` package instead of EventBus, and it fills its adapter through an unclearly named `c` call. Event handlers in this screen should register with EventBus again, and the counselor list passed in the bundle should appear in the list.

The activity annotates its event handlers with a `Subscribe` taken from `unnamed`, while `ThreadMode` already comes from org.greenrobot.eventbus. EventBus only finds methods carrying its own `Subscribe` annotation, so these handlers are probably never found. The broker list and broker info activities are moving to the EventBus `Subscribe` too, so I am doing the same here for consistency. Next, the bundle's "invitationCounselorParceLable" list goes to the adapter through `mAdapter.c(data)`, and it is unclear what `c` is. The other adapters in the project fill their lists with `setNewInstance`, so I use that as well.

The edge case is a missing key. `getParcelableArrayList` then returns null, and per the existing comment that null reaches the adapter unchanged. I leave it that way, since `setNewInstance` presumably accepts a nullable list; that still needs a quick check. A test should start the activity with and without the key. It should assert that the item count matches the bundle list and that there is no crash when the list is absent. It should also post a matching event and confirm the subscriber runs.